Several spots in GuestHelper use unclear or misleading names. noniusCheckinLoop names its repository `cnri`, an abbreviation that is hard to read, and names an Intent `it`. The private helpers `tactal` and `groupLayout` also name a regular parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these names mislead readers and make the code harder to follow and review. The locals and parameters should get descriptive names. Behaviour must not change in any way.

Right now noniusCheckinLoop gets a CheckinNoniusRepositoryInterface from Koin and stores it as `cnri`. It builds an Intent to HomeActivity with ACTION_MAIN and CATEGORY_LAUNCHER, stores that as `it`, and passes it to activateStayValidation. The helpers `tactal` and `groupLayout` each take an EntityConfig.Status.Loaded parameter, also called `it`, and pass it on to tactalAction and groupLayoutAction. None of this is a bug. The trouble is that `it` looks like an implicit lambda parameter when it is really a named value. Someone adding a lambda inside one of these functions later would shadow it, or get confused by it.

I'll rename these to `repository`, `intent` and `loaded`. `loaded` fits because it matches the type's last segment. I considered `config` for the parameter, but yourStays already uses `config` for a Configuration, so `loaded` avoids that clash. `intent` doesn't shadow anything visible in noniusCheckinLoop, and `repository` is plain and clear there too.

Every rename is local: a function-scoped val or a parameter of a private function. Kotlin callers could pass arguments by name, but these are private functions, so any named call would have to be in this same class. I still need to check the rest of the file for `tactal(it = ...)` or `groupLayout(it = ...)`. No tests should need changing. Compiling and the existing test suite should be enough to confirm that the Intent's action and category, and the arguments passed on, stay exactly the same.